When a TransferFileStream is closed and closing its output throws an IOException, the input is never closed and stays open. Closing should always try to release the input as well, even if the output close fails, so a failed write does not leak the source stream.

The close routine in TransferFileStream first closes the output, but only if it is non-null and either this class opened it (isLocalOutput) or ignoreErrors is set. After that it closes the input, but only if it is non-null and either closeInput or ignoreErrors is set. The two steps run one after the other with nothing between them. If output.close() throws, the exception leaves the method before the input step runs, so the input stays open even though its close conditions hold. I'll put the output close in a try and the input close in a finally. The conditions for closing each stream stay exactly as they are.

With this structure, if both closes throw, the exception from the input close replaces the one from the output close. That is acceptable here, but adding the first exception as a suppressed one could be worth a look. A test should use an output that throws on close together with a closeInput flag, then check that the input was still closed and that the IOException still reaches the caller.